The blocked-users screen no longer builds because `BlockUsersViewModel` now exposes its block and unblock actions as getter functions instead of properties. The list of blocked users must compile again and keep its block and unblock behaviour unchanged.

`onBindViewModelData` builds a `BlockedUsersListAdapter` from the fragment, `viewModel.blockActionDelegate`, `viewModel.usersList`, and then reads `viewModel.blockUser` and `viewModel.unblockUser` with property syntax. The view model probably now declares these as Kotlin functions named `getBlockUser()` and `getUnblockUser()`. Kotlin gives no property-style access to functions declared in Kotlin, so those two reads no longer resolve. I could turn them back into properties in the view model. But the same work moves other members from properties to functions, for example `layoutId` becoming `getLayoutId()` in `SearchBlockUserFragment`. So the smallest fix that matches that direction is to call the getters here.

Only those two arguments change. The adapter's argument order and the other bindings stay the same. I still need to check that each getter returns the same stored instance and does not create a new one on every call. Otherwise the adapter would act on objects the view model never sees.

`SearchBlockUserFragment` keeps reading `blockUser` and `unblockUser` as properties on its own view model. Whether that still compiles depends on how that view model declares them, and I need to check it.

A test should confirm that the screen builds and that block and unblock actions from the list still reach the view model.